The home screen's play button is kept in a static field on MainFragment, so it belongs to the class rather than to the fragment that actually shows it. If the fragment is recreated, the field can point at a stale view from an earlier instance, and it keeps that view alive. The button should belong to each fragment instance. The game tests that click it and check its animation should keep working against the fragment currently on screen.

Right now `MainFragment.playImage` is a `public static ImageView`. Whichever MainFragment inflated most recently overwrites it, and nothing clears it when that fragment goes away. Any code reaching it through the class can therefore touch a detached view, and the static reference holds on to that view. I'm turning it into an ordinary instance field. The tests in GameTest and SixPlayerGameTest are the only callers I need to deal with here. They use `MainFragment.playImage.performClick()`, and GameTest also checks `getAnimation()` before and after a category is selected. Those calls will no longer compile. I could give MainFragment a static accessor, but that just brings the global back. The pager adapter already owns the home fragment, so the tests can go through `MainActivity.pagerAdapter.getHomeFragment().playImage`. That reaches the live instance, and the `MainFragment` import goes away.

This probably depends on `pagerAdapter` being reachable statically from MainActivity and on `getHomeFragment()` existing. I still need to confirm that, and to find any other code inside the app that used the static field, for example dialogs that start the play animation. The tests themselves should pin down what matters. A click on the play button still opens PlayerNameDialog, and the play image has no animation until a bought category is selected, then has one afterwards. Both should be observed on the fragment the adapter currently holds.